The shared gson utilities no longer offer the old `Gsons` helper object, so code that formats configs as pretty JSON fails to build. The WLConfig dump helper must still produce the same pretty-printed JSON, using the utility library's current API, so config logging and persistence keep working.

Today `WLConfig.dumpJson()` hands the property map built by `toJsonObject()` to `Gsons.getPrettyJson`. That map comes from reflecting over `memberProperties`, pairing each name with its value. The utility library now exposes JSON helpers as extensions in `com.dalmeto.sdk.util.gson`, so I switch the import to `prettyJson` and write `toJsonObject().prettyJson`. The output should stay pretty-printed JSON of the same map, assuming the extension keeps the old formatting. I don't wrap the old call in a local shim, because the other callers across the SDK are also moving to the extension form.

`WLParams.setConfig` in Java calls `dumpJson` through the Kotlin file facade class, and it stores the result under the "wlconfig" preference. That reference has to match the facade's actual class name, which probably needs updating here. A test should dump a known config and check that the stored string still parses back to the same fields.